The request-timeout/failure event is a bare magic number, 444444, scattered across the request classes and the activities that handle it. Give it one named, shared definition so senders and handlers can't drift apart and the code says what the value means.

Right now OrderListActivity's handler switches on a literal 444444 to show the "网络请求超时" toast. The request classes fire that same literal from their catch blocks, ReqGetMyOrderList among them. Nothing ties the sender to the receiver except the number matching. A typo on either side would silently drop the timeout message, and a reader can't tell that 444444 means "request failed or timed out". The catch blocks also fire it for things like a non-JSON body, which a comment in ReqRegister notes. So the name describes the main case, not every case.

I'll reference a named constant, Event.EVENT_REQUEST_TIME_OUT, from the request package. It has to be a compile-time constant to be usable as a switch case label. I'm not introducing an enum, because the other event codes (1006, 1022, etc.) stay numeric and the switch is on an int. OrderListActivity needs the import. The other activities and request classes switch over in the same pass. Behavior should be identical, so a test should confirm that a request failure still yields the timeout toast.